SingleLiveEvent refers to its androidx lifecycle supertype and parameter types by unclear short names (s_2, u_2, n_2) rather than the library's real class names. Readers cannot tell what it extends or accepts. The wanted outcome is that it names MediatorLiveData, Observer and LifecycleOwner directly, in step with the rest of the project, without changing behaviour.

Right now SingleLiveEvent extends androidx.lifecycle.s_2 wrapping Event<T>. observeWith takes an androidx.lifecycle.u_2<T> observer, and observeEvent takes an androidx.lifecycle.n_2 owner. The class comment says it is live data, and observeWith calls m(owner, new ForwardingObserver(...)), which reads like adding a source. So s_2 is probably MediatorLiveData, u_2 is probably Observer, and n_2 is probably LifecycleOwner. UserViewModel and ApiResponseObserver are moving to the same real names at the same time, so this file should follow. I am renaming types only. Method bodies such as m(...) and this.l(null) stay exactly as they are.

What else needs to change: ForwardingObserver and any callers that pass observers or owners still need a look. They must compile against Observer and LifecycleOwner and not the old aliases, and no reference to s_2, u_2 or n_2 should be left in the project. A test should check two things. First, observeWith forwards owner's values to the given observer. Second, observeEvent clears the stored value before it observes, so a new observer does not receive an event that was already delivered.